The in-app rating prompt has two problems. After an app update, the previous version's shown-dialog count still applies during the same launch, even though the new version should start fresh. Tapping "rate" on a device without a market app crashes. Both should be fixed.

When the recorded version code differs from the current one, the version-change branch resets `appLaunchCount` to 0 and writes 0 through `mPreference.setDialogShowedCounts`. The local `dialogShowedCounts` value was probably read from preferences earlier in the method, and it is not reset. Any later check in this launch therefore still uses the old version's count, so the new version's allowance only takes effect on the next launch. I reset the local to 0 next to the preference write so both agree, which matches how `appLaunchCount` is already handled.

The rate action builds a `market://details?id=` intent and calls `startActivity` directly. With no handler installed, this throws `ActivityNotFoundException` and crashes. I catch that exception and log it. I don't add a web fallback here, because a fallback would be a feature decision. `setRateGiven(true)` still runs before the attempt.

Tests should check two things. After a version bump, the dialog must be eligible within the same launch. With no market handler, tapping rate must not crash.